The signup check use case no longer builds. The pref-string helper and the county-card repository's load method it calls were renamed as part of a project-wide move to a uniform single-returning naming. It needs to compile again and behave exactly as before.

Today the check zips the county-card load, passing the stored KEY_COUNTRY_CODE (defaulting to "IN") and false, with a second source. Zip fails as soon as either source fails. The helpers underneath were renamed elsewhere: the pref reader is now getStringOrDefault, and the repository method follows the getSingle convention. So the old names no longer resolve.

I'll import getStringOrDefault under the alias prefStringOrDefault, as EmailSignUpUseCase does. That keeps every call site and the readable name, and spares a rename through the file. The repository call simply becomes getSingle with the same arguments. I also need app.webview.value. It's probably an extension the rest of the file now relies on, but I should confirm where it's used. Any other callers of loadCountyCards still need a look.

A test should pin down three things. The country code falls back to "IN" when the pref is absent. The second argument stays false. A failure from either zipped source still fails the whole check.